In HomeFragment, the method that builds the exam-subject selection dialog stores its inflated root view in a variable called eWorld. The name says nothing about what the view is, which makes the dialog code harder to read and maintain. Give that variable a name that clearly marks it as the dialog's content view. The dialog's behaviour and appearance must not change.

courseDialog inflates R.layout.dialog_course_seleced into a local variable named eWorld. It then looks up the message TextView, the GridView, the continue Button and the other TextView from that view. Further down it passes the same view to builder.setView. The meaning of eWorld is unclear. Anyone reading the method has to trace how it is used to learn that it is the dialog's content view. I am renaming it to dialogView, which says exactly that and fits the builder it is handed to.

This is a pure rename of a method-local variable, so it only needs changing in courseDialog: the inflate assignment, the four findViewById calls and builder.setView. I should search the rest of the method to make sure no other use of eWorld survives, because a missed one would not compile. Nothing else changes. The builder.create() call whose result is discarded stays as it is, along with its comment, since fixing that is outside this rename. No new test is needed. Compiling is enough, plus a quick check that the course dialog still opens and its buttons still work.